The header-parser helpers that return the first known orientation or image type from a list of parsers don't build against Glide. They import stream, pool and downsampler types from packages that don't exist. The file-descriptor variants take a downsampler where what is needed is something that can rewind a file descriptor. Glide's parsers and buffered stream expect a byte array pool, not a bitmap pool. I want these helpers to compile and work with Glide's own types, so callers can read type and EXIF orientation from plain streams and from file descriptors, with the current null-stream and rewind behaviour kept.

Right now the helper class a_2 pulls in decoder.RecyclableStream, resource.Downsampler and pool.BitmapPool, and none of them resolve to Glide classes. The stream overloads a and d return -1 or UNKNOWN for a null stream. They wrap any stream without mark support in a RecyclableStream built from a bitmap pool, then mark the start so each parser can rewind. The file-descriptor overloads b and f call rewindAndGet().getFileDescriptor() on a "downsampler". For each parser they open a FileInputStream on that descriptor, wrap it, and ask the parser for orientation or type. The stream is closed whether the parser succeeds or throws.

The cause is a type mismatch, not a logic error. Glide's ImageHeaderParser.getOrientation takes an ArrayPool as its second argument. RecyclableBufferedInputStream also borrows its buffer from an ArrayPool. So the pool threaded through these helpers has to be a byte array pool; a bitmap pool is the wrong kind of pool entirely. Likewise, rewindAndGet() belongs to ParcelFileDescriptorRewinder, not to Downsampler. The object b and f receive is really a rewinder, and that is the type it should have.

I'm fixing this by changing the imports and the parameter types to Glide's real classes: ArrayPool, RecyclableBufferedInputStream and ParcelFileDescriptorRewinder. Every construction of the wrapper becomes a RecyclableBufferedInputStream. I'm not reworking the control flow. The mark/reset handling, the per-parser loops in c and g, and the close-and-rewind handling are all left as they are. I could introduce a local wrapper type or an adapter between the pools, but that would only hide the mismatch, since the parsers themselves insist on an ArrayPool. The parameter names bitmapPool and downsampler stay as they are even though they no longer describe the types. The names are unclear, but renaming is a separate cleanup and would widen this change.

The edge cases I care about are mostly preserved behaviour. A null stream still short-circuits without asking any parser. A stream that already supports mark, such as a ByteArrayInputStream, is used directly. A FileInputStream does not support mark, so it gets wrapped. In the descriptor path the descriptor is rewound for each parser, so one parser's reads must not leave the next starting mid-file. The ByteBuffer import remains, so any buffer-based overloads further down presumably keep working unchanged.

Other code moves in step. StreamBitmapDecoder switches to ArrayPool, RecyclableBufferedInputStream, ExceptionCatchingInputStream and Downsampler.DecodeCallbacks, and it reuses a caller's stream when it is already the buffered type. Any remaining callers of a, d, b or f that pass a BitmapPool or a Downsampler will stop compiling, so I still need to search for them and hand them the array pool and a rewinder instead.

A test should pin down both overload families against real images under Robolectric with native graphics. It should run DefaultImageHeaderParser on a PNG from a marked ByteArrayInputStream and expect PNG_A for the type and UNKNOWN_ORIENTATION for the orientation. It should also run it on a JPEG written to a temp file with EXIF orientation set to ROTATE_90, read through FileInputStreams. That second case forces the wrapping path, and it should report JPEG and ORIENTATION_ROTATE_90. Use a separate stream per call, because each helper consumes its input.